Searching for a keyword that contains "&", such as "rice & satay", does not search the whole text. The results do not match what was typed. Every search, including the header field on the results screen and people search, should send the full keyword so results are correct.

Searches typed with an ampersand come back wrong. The likely cause is that the keyword is joined into the request query string without encoding. The "&" then ends the keyword parameter, and only "rice " (or "sari ") reaches the host. That would explain a broad result set instead of the one matching item. The remedy I want is to encode the keyword where the search request is built, probably through a URI builder or URL encoding. Stripping or escaping characters in the input field would change what the user asked for. Spaces and other reserved characters are covered by the same fix. People search probably builds its request the same way and needs the same treatment.

The test in the search activity should search from the header field with "rice & satay". It should then wait for exactly one row showing "Rice & satay stalls at the Jalan Sabang night market". After that, the existing "bandung" search should still give three rows, which shows that ordinary keywords are unaffected.